The lyric colour logic on the player screen picks palette swatches through one-letter methods, so it is hard to tell which swatch wins and what the fallback order is. It should read as named swatches, with the colours it produces staying the same.

When AvatarCache.refreshAvatarType() is true, the code tries palette.i() first and then palette.c(). It passes the swatch's c() value through ImageSaver.adjustColor with 1. If both are null, lyricColor keeps its previous value, and lyricBgColor is then set to themeBgColor. The comment already names the fixed order, but the calls don't say what the two swatches are. I'll call getDominantSwatch() and getVibrantSwatch() and read each colour with getRgb(). A comment would only explain this one spot, while real names also help any other caller.

The risk is mapping. I still need to check that the palette type exposes these getters, and that i() really is the dominant swatch, c() the vibrant one, and getRgb() the same value as the swatch's c(). Otherwise the preference order quietly flips. A test should cover three palettes: one with only a dominant swatch, one with only a vibrant swatch, and one with neither, where the old lyricColor must stay. Other callers of i() and c() probably need the same rename.